The marketing push bottom dialog cannot be built or used today. Its helper class does not fit the way the dialog creates and uses it, so the dialog does not come together. The dialog should show its love letter art and accept button. Tapping accept should turn marketing pushes on at the server, ask for the notification permission where the system needs it, and then close the dialog. Nothing opens this dialog yet, but it should work correctly before anything relies on it.

Today MarketingPushDialogDeps takes a Context, a getBinding typed as the fragment's nested BindingAccessor, and the MarketingPushBottomViewModel. It stores the view model only as a Refreshable. The fragment builds two instances. One passes requireContext() and ::binding. The other passes the fragment itself, a binding lambda and a dismiss lambda, and that second form has no matching constructor. The fragment also calls pushDialogHelper.requestNotificationPermission(), which the class does not have. Depending on a type nested in the fragment ties this helper to that fragment class for no benefit.

I am changing getBinding to a plain () -> ImageTextItemBinding, which drops the BindingAccessor import. I am also adding a secondary constructor that takes the fragment, the binding lambda and a dismiss callback. That constructor gets the context from requireContext() and the view model through fragment.viewModels(). It keeps the fragment and dismiss in private nullable fields, so the primary constructor still works for the love letter binder, and requestNotificationPermission() simply returns when no fragment was given. The permission request runs in the fragment's viewLifecycleOwner.lifecycleScope and calls dismiss after NotificationPermissionRequester.request() returns, so the dialog closes only once that request has returned. The fragment already collects acceptState with flowWithLifecycle at STARTED on the view lifecycle, so the request should not start without a live view. setLoveLetterImage sets the drawable on iconView, and setMyButtonClickListener wires titleView to eventReceiver.onAcceptButtonClicked().

Other pieces have to line up as well. The binding needs a static inflate over dialog_marketing_push. The fragment needs a binding getter and should override createBinding. The view model's flow should carry Boolean, because the collector tests `accepted`, and should emit true. A Robolectric test should show the dialog on the main screen and check the accept button text. It should then click the button and confirm that a PATCH to /settings/edit/push/marketing reaches the loopback server and that the dialog is no longer added.